When another app is holding the microphone, every read during a speaking practice fails. A child in that state must still be able to leave the practice and get back to the home screen. Today nothing checks this path, so a change could trap the child in the practice or crash the app without anyone noticing.

In PrepareFragmentTest the practice tests cover entering and leaving and playing media, but none of them covers a microphone that fails. The failure I care about is an AudioRecord whose reads throw, which is what happens when the device has the microphone taken by someone else. Robolectric's ShadowAudioRecord lets me install a source provider whose readInByteArray throws an IllegalStateException. I set a flag in that method so the test knows the recording loop actually reached the failing read, and does not pass just because recording never started. I prefer this to mocking the recorder class, because it leaves the app's own capture code running unchanged.

The test starts home, opens practice 1002, and waits until the flag is set. Then it finishes the top activity, settles the host, and asserts that MainActivity is on top again. That fixes the behaviour I want: the read failure does not crash the app and does not keep the activity from closing. If the recording code does not handle the exception, this test should show it. I still need to look at how the recorder thread deals with the exception and fix that if it does not.